The search screen's company tab has no test of its own, so nothing checks that typing a company name returns the right members. A test is wanted that signs a user in, switches Search to the company page and searches for a company. It should confirm that exactly the expected member comes back, so a regression there gets caught.

OlderTabsTest already drives other list screens and compares the member ids shown with its `ids(ListView)` helper, which collects them into a sorted set. The company page of `Search` is not exercised at all. I want a test that signs in, opens `Search` with an empty "list" extra, and checks the `r2` radio button to get to the company page. Doing that appears to pop an alert whose message mentions "五位联系人", so the test should assert that message before idling the main looper.

Then the test types "远景" into `search_et` on `FragmentSearchCompany.getInstance().getView()`, clicks `search_img`, and reads the `PullToRefreshListView`'s refreshable view. The search is probably asynchronous, so I'll use `StandIn.waitUntil` until id "105" appears rather than asserting at once. After that, the test should pin the result to exactly the singleton {"105"}, not just check that "105" is present, so a search that also returns unrelated members fails. No production code needs to change.